The Fingerprint interface has an EndCurrentAuthSession call that answers with a single success flag. This class has no code to carry that answer. A caller cannot get the boolean back in its EndCurrentAuthSessionResponse callback, and an implementation has no way to send its reply to the other side. Ending an authentication session should work like the other Fingerprint calls with replies: the result is encoded, sent with the matching request id, decoded on the calling side and handed to the callback. Otherwise clients cannot learn whether the session actually ended.

In this class, each Fingerprint method that returns a value has three pieces. The first is a response struct that encodes and decodes the payload. The second is a receiver that checks the incoming header and forwards the decoded value to the caller's callback. The third is a responder that builds the reply message on the implementation side. EndCurrentAuthSession has none of these, so the reply path for it does not exist. Its ordinal is 7, and its reply carries one boolean.

I'll follow the shape of the sibling response classes instead of inventing something new. A generic boolean-reply holder shared across methods might look tempting. But each method here has its own struct with its own equals, hashCode and deserialize, and the receivers are typed to a specific response interface. A shared type would break that pattern and make dispatch harder to read. The struct is version 0 with a 16-byte size. The single field is `success`, stored as bit 0 of the byte at offset 8. Encoding writes it there through the encoder from the data header, and decoding reads the same position. The read is gated on `mainDataHeader.b >= 0`, which always holds for version 0 but matches how later versions would be gated. The decoder's begin and end calls wrap the read in try/finally so the decoder state is restored even if header validation throws.

On the receiving side, the receiver accepts a message only if its header matches ordinal 7 with flag value 2. That flag value is the one the responder writes into its own header. Matching both the ordinal and the flag, and not the ordinal alone, keeps a stray request or an unrelated message from being treated as this reply. On a match, it deserializes the payload and calls the callback's `a` with `data.success`, then returns true. On a mismatch, or on a DeserializationException, it returns false and does not invoke the callback. It extends SideEffectFreeCloseable like the other forwarders, so closing it does nothing.

The responder holds the Core, the MessageReceiver and the request id. Its `a(Boolean)` copies the value into a fresh struct, serializes it with a MessageHeader of ordinal 7, flag 2 and the stored request id, and passes it on. The parameter is a boxed Boolean and the field is a primitive, so a null argument throws NullPointerException during unboxing, before anything is sent. I want a comment there so the behaviour is visible.

These pieces only matter once they are wired in. The Proxy's EndCurrentAuthSession method probably needs to register the receiver when it sends the request with a response expected. The Stub's with-responder dispatch for ordinal 7 needs to build the responder with the incoming request id. A request params struct for ordinal 7 also has to exist. I still need to check each of those in the rest of the class and in the interface declaring EndCurrentAuthSessionResponse.

Tests should round-trip both true and false through encode and decode and check that equals and hashCode agree. They should confirm the receiver returns false and leaves the callback untouched for a different ordinal or flag, and for a truncated payload. They should check that the responder's message carries ordinal 7, flag 2 and the original request id. They should also pin down that passing null to the responder throws and sends nothing.